On the phone-consultation list screen, two things go wrong. When a page comes back with rows after the blank placeholder was shown, the list stays hidden. When a request fails, the loading dialog stays up. Rows that arrive should always be visible, and a failed load should not leave the user stuck behind a spinner.

When a response brings rows, the success handler adds them to datas and clears isFirstLoad. It never touches the view visibility. The else branch, as its comment says, swaps in the blank view when the first page is empty. So if a user first sees the blank state and then pulls to refresh and gets data, pullToRefreshListView probably stays hidden and mLlBlank stays showing. I make the non-empty path restore the list and hide mLlBlank, which mirrors what the empty branch does. Toggling both views here each time is simpler than tracking which state was shown before.

On failure, onFailure only calls super.onFailure and onRefreshComplete. loadingDialog is probably shown before the request, so it is never dismissed. I dismiss it there, with a null check because the dialog may not have been created on every path. A test should cover an empty first page followed by a refresh that brings rows, and a failed request with the dialog showing.